In the expandable catalog screen, tapping a category in either the requestable or the non-requestable group still opens the older sub-catalog screen. The companion catalog list now opens the newer sub-catalog screen. These two entry points should behave the same way, so users reach the same sub-catalog view whichever catalog list they start from. The existing requestable/non-requestable distinction must be kept.

In `NewCatalogActivity`, both child-click paths store `CategoryID` and `ServiceSubCatalogTit` in default shared preferences. Each then builds an intent to `ServiceSubCatalog` with a bundle holding `ServiceIDPK` as 0 and `isRequestable`, which is false in one branch and true in the other. `NewCatalog` is being pointed at `AAW_ServiceSubCatalog`. Meanwhile `MyAgent` and `InteractorCatalog` keep `ServiceSubCatalog` but now fetch a `serviceCategoryDTOs` extra before launching it. This screen supplies no such extra, so the simplest consistent fix is to retarget both branches at `AAW_ServiceSubCatalog`. I prefer that to copying the background fetch used by `MyAgent`. The bundle and preference writes stay exactly as they are, so only the target class changes in each branch.

I still need to check that `AAW_ServiceSubCatalog` reads `ServiceIDPK`, `isRequestable` and the two preference keys the same way the old screen did. I also need to confirm it is declared in the manifest. A Robolectric test should click a category in each group and then inspect the next started intent. It should assert the component is `AAW_ServiceSubCatalog` and that `isRequestable` is false for one group and true for the other.